The person search screen has several problems. Closing the search runs the closing animation, and that call also creates a fresh list and adapter, which wipes the current results while the screen is still animating out. The friend grouping adds W before V, so those sections come out of alphabetical order, and the same happens on the friend list screen. When a load-more request fails or its response can't be parsed, the footer stays stuck loading. A failed page should also be retryable.

startAnimation(flag) does two jobs. It runs the slide and widen animation in both directions. After starting valueAnim, it always does the list setup, starting with mList = new ArrayList<>() and probably rebuilding the adapter. The doc comment already warns that the opening call has to come before search touches mList or the adapter. Reversing with false for the finish still reaches that setup, so the list is replaced mid-exit. The smallest fix is to return right after valueAnim.start() when flag is false. Splitting the setup into its own method would be cleaner, but the early return keeps the call order the comment describes, and I will update the comment to say the list is created only when opening. The alphabet order in the addFriend sequence swaps V and W. I will fix it here and in MyFriendActivity, which has the same block.

In the request callback, an exception while parsing only prints a stack trace. onError only logs. Neither tells the adapter anything, so load-more never resolves. I will call adapter.loadMoreFail() in both places. In onError I will also decrement page, probably because it was incremented before the request, so a retry asks for the same page again. The parse-failure path keeps page as it is, since the server did answer. Tests should check that finishing keeps the existing items until the activity closes, that V sorts before W, and that a failed request leaves page unchanged and shows the load-more failure state.